The test for saving and finding an outside warehouse looks it up by its outside code alone, with an empty warehouse code. That is not how the lookup is meant to be used, so the test checks the wrong behaviour. The lookup should use the warehouse's own code, and the test name should say so.

The test saves a warehouse through mh.exStore.sendSaveExWarehouse with code "MH"+n and outside code "MO"+n. It then calls mh.exStore.queryExOpstore with warehouseCode set to "" and only warehouseOcode filled in, and expects the name and code to come back. The test name, anOutsideWarehouseIsSavedFoundByItsOutsideCode..., records that assumption. I want the test to find the warehouse by the code it was saved under. The likely cause is that the query is keyed on warehouseCode, so a blank code is probably either ignored or matched loosely. I still need to check that in the handler.

The smallest change is to pass "MH"+n as warehouseCode and keep warehouseOcode, as the call already carries both. I will rename the test to ...FoundByItsCode... so it matches. I could drop warehouseOcode from the query, but keeping it leaves the call shape unchanged. The assertions stay the same: the query result must contain the name "Maihe "+n and the code "MH"+n. The later refusals, for a repeated outside code and for a warehouse with no name, are untouched.